The permission activity still goes through the general settings class to reset the stored refresh token and its TTL and to read the current user ID. Token and user identity state now belongs to the dedicated token store, so this screen should go through that store instead. During the version-upgrade migration it should still clear the refresh token and TTL when either is missing. On start it should still read the user ID for the subscription launch-date update, with behaviour unchanged.

In the upgrade migration, `PermissionActivity` checks `PreferenceStore` for `REFRESH_TOKEN`. If that is present but `REFRESH_TOKEN_TTL` is empty, it calls `AppSettings.clearRefreshToken(null)` and `AppSettings.clearRefreshTokenTtl(null)`. It makes the same two calls in the else branch, when no refresh token exists at all. In `onStart` it reads the user ID from `AppSettings.getUserId()` and only touches `SUBSCRIPTION_PREV_LAUNCHED_DATETIME` when that ID is non-null and non-empty. I want all of these to go through `TokenStore`. So I swap the import and call `TokenStore.setRefreshToken(null)`, `TokenStore.setRefreshTokenTtl(null)` and `TokenStore.getUserId()`. The branching on the preference values stays exactly as it is.

I'm passing null to setters rather than keeping separate clear methods. I'm assuming that writing null empties the entry the same way the old clear calls did, which I still need to confirm in `TokenStore`. If it stores the string "null" or skips the write, the `TextUtils.isEmpty` checks on later launches would behave differently. I also need to check that `TokenStore.getUserId()` reads the same underlying key as before, so the subscription update still fires for signed-in users. A test should pin down that after the migration with a missing TTL, both preferences read back empty. It should also check that `onStart` updates the launched date only when a user ID is stored.